AppLog is imported from several different packages across the app (kj, log, logger, applog), and call sites use inconsistent entry points such as AppLog.a or AppLog.tree.log. Consolidate on one logging package with clear method names so logging is predictable and easy to maintain.

In DeviceSyncManager, AppLog comes from kj, and the DONT_DELETE_DEVICE_FILE branch logs "不删除文件" through AppLog.a. It logs that the device file is not deleted just before resuming the continuation with true. The name a tells a reader nothing about the level. Other files import AppLog from log, logger or applog, and one listener goes through AppLog.tree.log. The result is several aliases for the same facility, and each call site has to guess the shape.

My plan is to point every import at logging.AppLog and rename call sites to readable methods. Here that means AppLog.d, which fits a debug note about a preference skipping the delete. The control flow stays the same: resume(true) and the early return. Other files need the same import swap, and HaveUpdateListener moves to AppLog.log. I still need to check that logging.AppLog really exposes d and log. A build should confirm that no stale kj, log or logger import is left.